The house filter fragment still calls its lifecycle hooks and host accessors by unclear one-letter names (a, b, c, d, e). It also calls an adapter clear method, a background loader class and a search-callback method that no longer match their counterparts. The sibling search fragments (treasure, job, sort) are moving to the standard Fragment names, so this screen falls out of step with them and with the shared base page. Bring the house filter screen onto the same names so it builds and attaches to its host. Filtering, zone lists and search refresh should work as they do now.

Right now the house filter fragment overrides `a(Activity)` to grab the host as a `SearchCallback`, and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Everywhere else it reaches the host through `d()`, the arguments through `c()`, strings through `b(int)` and resources through `e()`. The treasure, job and sort fragments extend the same `TreasureDetailPage` and are being switched to `onAttach`, `onCreateView`, `getArguments`, `getActivity` and `getString`. So the base page probably exposes those names now. The one-letter forms in this file would then stop resolving, and because both hooks carry `@Override`, the compiler would reject them. I have to follow the others rather than keep a private set of aliases.

The rename is mechanical, but I want every call site covered, not just the ones in `onCreateView`. The popups reach `getSystemService` through the host in several places: `showTypeList`, the distance, filter and zone branches, and `createPopup`. The `ZoneListAdapter`, `CityListAdapter` and `ClearableListAdapter` constructors also take the host as their context. The price labels come from `getResources().getStringArray`, and the roommate title from `getString`. I'll leave the logic alone. The restore path still returns a null view when `savedInstanceState` is non-null. Search type 0 still picks the zone row over the distance row. The left home button stays at visibility 4.

Three names outside the Fragment API also need to line up. `showSubAreas` empties the sub-area adapter with `clearItems()`, and that call becomes `clear()` on `ClearableListAdapter`. I need to check that the renamed method still only empties the backing list before `addItems` refills it. `startBackgroundLoad` creates a `BackgroundLoadTask`, and that call becomes `AreaFileSaveTask` built with `this` and a `(byte) 0`. The extra byte argument is unclear to me. As far as I can tell it only picks that constructor and carries no setting, but I should confirm the task still loads the areas the zone popup waits for. `applyFilters` calls `onHouseSearch` on the listener, and that becomes `onSearchRefresh`, the method the `SearchCallback` interface probably now declares. The other fragments' callbacks need checking too, so that all hosts implement the same method.

I could add a thin shim on the base page that maps the old letters to the new names and leave this file alone. I'm not doing that. It would keep two names for each hook, and a fragment could override the wrong one and quietly never be called. Renaming in place keeps this screen consistent with its siblings, and `@Override` will flag any mismatch.

A few edge cases stay the same and need a second look. If the host doesn't implement `SearchCallback`, `onAttach` still only prints the `ClassCastException`. `resultListener` then stays null, so `applyFilters` would fail later, the same as before. `getArguments()` is read without a null check, just like the old accessor, so a fragment created without a bundle would still fail at the "search" lookup. The zone popup still builds its adapters only on first use, and areas load only at that point.

Tests should pin down the behaviour the renames must not disturb. With a `SearchCallback` host, `onAttach` should keep it as the listener. `applyFilters` should reset the page index to 0 and pass the same `SearchHouse` to `onSearchRefresh`. `showSubAreas` should replace the adapter contents with the chosen area's list and select position 0. `onCreateView` with a non-null saved state should return null. With arguments, it should read "search" and show the zone or distance row according to the search type.